The confirm-dialog listener for activating a purchase, reporting content and blocking a user still uses unclear names. It casts the purchasable item to a vague pair type and the host screen to an unreadable type, and it builds request parameters through a helper whose name says little. The rest of the app is moving to clear, shared names for the premium item model, the request-parameter helper and the host activity. This listener should follow the same names so it still compiles against them. The cloud calls it makes and the data they send must not change.

In mode 0 the listener reads the recipient `ParseUser` from `fourth`. It puts the recipient's object id under "u" and the item id under "i", which it takes from `second` cast to `ObjectPair`. It then calls "activatePurchase" with a `FunctionResultCallback`. The default branch puts the user id under "u" and sends inverted checkbox states from the `ImageGridBinding`. It calls "blockUser2" and builds a `CallbackDispatcher2` from `third` cast to `i.n_2`, plus 18 and the `ClickAction` in `fourth`. Both branches get their map from `ParseHelper.newParams()`. These names are out of step with the rest of the code. Other callers already use `ParseHelper.newRequestParams()`, and the new `PostCloudHelper` does too. The premium screens now pass `PremiumItem`.

The fix is to rename, not to redesign. I change the cast of `second` to `PremiumItem`, which probably keeps an `itemId` field; I need to confirm that. I call `newRequestParams()` in both branches and cast `third` to `AppCompatActivity` for `CallbackDispatcher2`. I could add adapters that keep the old names alive, but that would keep two vocabularies for one concept. Casting to `AppCompatActivity`, and not some narrower host class, only holds if `CallbackDispatcher2`'s constructor accepts that type, so I need to check its signature. I also need to check that whoever builds this listener for the block flow passes an activity in `third`.

Everything else must stay the same: the function names, the "u", "i", "ma", "ha" and "la" keys, the inversion of the checkbox values, the dispatcher code 18, and the `FunctionResultCallback` arguments. A test should check that mode 0 sends the `PremiumItem`'s `itemId` as "i" and the recipient id as "u". It should also check that the block branch still sends the negated checkbox states, and that it does not throw a `ClassCastException` with the objects the real callers pass.